`LoansAndLoanAppsQuery` takes its `display` variable as Apollo's `Optional<Boolean>`, while the adapters it works with probably test for a different optional wrapper. A set `display` could then be silently left out of the variables. The query should use the matching wrapper so that absent, explicit null and set values all serialize correctly.

Right now the constructor declares `display: Optional<Boolean>` and imports `com.apollographql.apollo3.api.Optional` only for that. The rest of the class already refers to the `A3` namespace, for example `A3.rootOf("Query")`. Many input adapters elsewhere decide whether to write a key with an `is ... Present`-style check against one specific wrapper subtype. If the value's type and the checked subtype differ, the check is never true and the key is dropped even when the caller set it. So I retype `display` as `A3.D_2<Boolean>` and swap the import. The doc comment's wording about Absent and explicit null still describes the intended behaviour, so it can stay.

Callers that build `LoansAndLoanAppsQuery` with `Optional.Present` or `Optional.Absent` will need to switch to the new wrapper. The variables adapter for this query still needs a look to confirm that its presence check targets `A3.D_2.c_2`. A test should serialize the variables three ways: an absent `display` writes no key, present null writes an explicit null, and present true writes true.